The parameter value display converter only fills its reference cache from ExpandedReferencingStringTO values. Values now also come as the more general DisplayTextTO, and their text references should be cached the same way, so that displayed parameter values resolve their references correctly.

Today addToCache in ParValueDisplayConverter takes an ExpandedReferencingStringTO. It walks getFragments() and handles every fragment that is a TextReferenceTO. The method itself only uses the fragment list, so tying it to the expanded referencing string type is narrower than it needs to be. I want it to accept DisplayTextTO, which also exposes getFragments() as an EList of TextFragmentTO. That lets any display text be cached, not just the expanded form. This is probably a supertype or sibling type in the shared ws1 model, and that still needs a check. A separate overload for each type would duplicate the fragment loop, so widening the parameter is the simpler route.

I need to check that every call site passes something that is a DisplayTextTO. If ExpandedReferencingStringTO does not extend DisplayTextTO, those callers have to change too. The import for ExpandedReferencingStringTO probably stays, since other code in the class may still use it. A test should feed a DisplayTextTO that holds both plain fragments and reference fragments, and confirm that only the references end up in the cache.